Saving an AdditivityCode leaks JDBC statements. In both the update and the create path of entityStore, the PreparedStatement is opened and never closed. This happens whether the store succeeds or throws an SQLException. Each save leaves a statement open on the connection until the driver or the garbage collector reclaims it. Over many saves this can exhaust cursors or statement handles on the database. The statement should be released on every path. The return value, rollback and error reporting should behave as they do now.

At present entityStore declares a local PreparedStatement inside each try block, one in the UPDATE branch and one in the CREATE branch. It prepares the statement, binds default_label, runs executeUpdate, and on SQLException sets storeStatus to false and prints the stack trace. Nothing ever calls close on the statement. Because the variable lives inside the try, a finally block could not reach it anyway. That is the cause of the leak.

I plan to hoist a single PreparedStatement pstmt, initialised to null, to the top of the method. Both branches then assign to it instead of declaring their own, and each try gets a finally that calls closeStatement(pstmt). That helper probably lives on DBEntity, since the sibling entities use it too, but I should check that it tolerates null and swallows its own SQLException. If connection.prepareStatement throws before assignment, pstmt is still null, and the finally must not fail on that. Try-with-resources would be tidier, but these classes use a shared helper, and other entities such as AggregationMethodCode and InterviewerInstruct get the identical treatment. Staying consistent keeps the codebase uniform.

Any ResultSet from getGeneratedKeys in the CREATE path is tied to the statement, so closing the statement in finally also closes that set. This is only safe because the key has already been read by then. The rollback after the branches does not use the statement. A test should use a mocked Connection and check that close is called on the statement after a successful update, a successful insert and an executeUpdate that throws. It should also check that storeStatus comes back unchanged in each case.